When a hockey team's score goes from 9 to 10, no goal graphic appears. Scores are compared as text, so "10" ranks below "9". Score increases should be detected numerically, so double-digit scores still trigger the goal animation. Basketball has the same problem.

Right now the hockey update path flags a goal when a previous item exists and one team's score string differs from before and is greater by plain String comparison. Lexicographic ordering breaks at digit-count boundaries. "10" is less than "9", so that goal is missed. The existing comment even documents this as known behaviour. I'll parse each score to a number and compare the values. I'll rewrite the comment to say the comparison is numeric. The rule that the first update after opening never counts as a goal stays as it is.

A score string might not parse: empty, a placeholder, or something odd from the feed. I'll map that to -1 with toLongOrNull so it never crashes and ranks below any real score. Going from an unparsable value to "0" would then read as a goal. That's worth a second look. Basketball's goal check has the identical string comparison, so it gets the same helper. Separately, its FREE_THROW event should take the team from the status response rather than picking one at random. Tests should pin 9→10 firing a goal, 10→9 and unchanged scores not firing, no goal on the first update, and no crash on a non-numeric score.